Several Robolectric test classes each repeat the same steps: casting the navigation view to pick a drawer item, and looking up the fragment in the fragment container. We want one shared way to do both, so the tests read as user actions. A change to the drawer or container should then touch only one place.

In NetFragmentTest, openNet casts activity.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu. screen() asks the support fragment manager for the fragment in R.id.fragment_container. MainActivityTest and WordListFragmentTest copy the same casts and lookups, and QuizFragmentTest copies the cast. MainActivityTest even has its own private drawer and screen helpers. I'll move both operations into AppRobolectric as static drawer(activity, itemId) and screen(activity), since every test already goes through that class to start activities and wait.

The helper's drawer does not idle the looper. So MainActivityTest keeps its own drawer wrapper, which calls AppRobolectric.idle() after it, and NetFragmentTest keeps its waitFor call. Behaviour should stay the same, with the same call on the same view. Each test's NavigationView import goes away, so I need to check that no other use of it remains. The existing tests themselves pin this down: they should pass unchanged, which shows the helpers pick the same screens and menu items as before.